The Facebook like screen closes itself and shows a connection error whenever any resource on the page fails to load, such as one image or script. It should only give up and return to the previous screen when the page itself cannot be loaded.

Right now the WebViewClient's onReceivedError shows the connection_error toast, dismisses loadingDialog and calls finish() for every error it is given. This overload of the callback fires for each subresource as well as the main document. So a single broken image, tracker or script on the Facebook page tears down the whole activity, even though the page itself rendered fine. I want to keep the existing exit behaviour but apply it only when request.isForMainFrame() is true. Subresource failures will then be ignored and the page stays up.

Checking the error code instead would be a weaker filter, because it does not tell us which resource failed. A main-frame failure should still do all three things: show the toast, dismiss loadingDialog and finish.

One edge case needs a look. After a subresource error the loading dialog is no longer dismissed here, so I should check that the page-finished path still dismisses it.

A test should confirm two things. A failing subresource must leave the activity running. A failing main-frame request must still finish it with the toast.